The media-state model classes (UnsupportedStatus, ConnectedState, Disabled, Disconnected and BlockedByParentalControls inside MediaState) do their null-parameter checks and field equality through calls on `PE1`, a helper whose name says nothing about what `f` and `b` do. The same pattern appears in several other model classes. Readers have to look up the helper to understand a constructor or an `equals`. These checks should read as the standard Kotlin runtime null checks and equality they are meant to be. Behaviour must not change: the same parameters are rejected with the same names, and equality stays the same.

Today every constructor in MediaState that takes a required reference calls `PE1.f(value, "name")` before storing it. UnsupportedStatus does this for `reason`. ConnectedState, Disabled and BlockedByParentalControls do it for `timestamp`. Each `equals` compares reference fields with `PE1.b(a, b)` and compares the booleans with `==`. The name `PE1` is unclear, and so are `f` and `b`. Only the call sites show what they mean: a null-parameter check that carries the parameter name, and a null-tolerant equality. The comments in sibling classes already read them that way, for example "Null checks run before assignment" and "Value equality on both fields".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `b`. Those are the standard runtime entry points for exactly these two jobs, so the code then says what it does without a lookup. I could instead keep `PE1` and give it descriptive methods, or write plain `Objects.equals` and explicit throws. Keeping `PE1` still leaves a project-local indirection with an unclear name. Hand-written checks would probably change the exception type or message that callers and tests may rely on. Matching the Kotlin runtime keeps these classes consistent with other Kotlin-facing code. I still need to confirm that `PE1.f` and `PE1.b` really have the same semantics as the Intrinsics methods before treating this as a pure rename.

Order matters in the timed states. In ConnectedState the comment says the check runs after the default is applied, so a null `timestamp` with bit 2 set arrives as the current time rather than failing. Disabled and BlockedByParentalControls also assign `new Date()` before checking. I keep every check in the same position, after the default and before the field assignments, so no half-built instance escapes and the defaulting path still works. The parameter-name strings stay exactly as they are ("reason", "timestamp"), because they end up in the exception message.

The equality semantics must be identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. For `Date` that means comparison by millisecond, so two ConnectedState, Disabled or BlockedByParentalControls instances built at different instants stay unequal, as their comments note. Disconnected compares only its status, and that stays the case. The primitive comparisons in UnsupportedStatus are untouched. `hashCode` and `toString` are outside this edit and should keep matching `equals`.

This is a cross-cutting cleanup, not a local one. VibrationFeedback, InRoomGameMessage, GameUpdateEvent, ApplesGameRestartParams, TriviaAnalyticsInfo and GamesPlayer use the same helper and should move together. GamesPlayer also uses `PE1.e` on `publicUser.id`, which looks like the expression-value check, so `checkNotNullExpressionValue` is probably the right replacement. Each touched file needs the `Intrinsics` import. The comment in VibrationFeedback that names `PE1.f` will be stale afterwards and deserves a follow-up. Once nothing references `PE1`, it is worth checking whether the helper can be deleted.

Tests should pin the observable contract. Constructing UnsupportedStatus with a null `reason` must throw, and the message must name "reason". Passing null `timestamp` with the default bit set must yield a current-time Date rather than throwing. Passing null without that bit must throw naming "timestamp". The exact exception type depends on the Kotlin runtime version, so the test should assert what the project currently sees. For equality: two UnsupportedStatus values with equal fields are equal, and any differing boolean makes them unequal. Timed states with equal status but different timestamps are unequal. Disconnected instances with equal status are equal.